The main web tab has several crash paths and some odd behaviour. Tapping a tel:, sms: or mailto: link on a device with no app for it (a tablet without a dialer, say) crashes the app. An intent: link that carries no data also crashes it. If the screen goes away during the launch delay, the delayed call that hides the launch screen crashes too. When a page has a certificate error, confirming the dialog still loads the page. Some links that are already loaded in place also go on to the domain checks that follow. The tab should stay up and handle each link once.

The URL-handling code in FragFirst exists twice, in two override paths with largely the same body. Both start the sms:, tel: and mailto: intents with a bare startActivity. If no activity can take ACTION_SENDTO or ACTION_DIAL, that throws ActivityNotFoundException and the app goes down. I'll wrap each of these six calls in a try/catch for ActivityNotFoundException. The user has nothing to act on, so I'll leave the catch empty for now. A toast could come later if we want feedback. The same wrapping is going into FragSecond and NewWebView, so the tabs stay consistent.

For intent: links, the code builds the Uri with Uri.parse(intent1.getDataString()). When the parsed intent has no data, getDataString returns null and Uri.parse(null) throws. Using intent1.getData() gives a null Uri instead of an exception. The inner code that builds a view intent from uri1 needs a look to see how it copes with a null Uri, probably through its existing fallback. FragSecond gets the same swap.

The runnable that calls hideLaunch after 3000 ms casts getActivity() to FragActMain without a check. If the fragment is detached before the delay ends, getActivity() is null and the cast call throws. A null check is enough here. It's a one-off cosmetic call, so I don't need to cancel the callback in a lifecycle method.

In onReceivedSslError, the confirm button on the dialog calls handler.proceed(). After the user is told about the certificate problem, it loads the page anyway. I'm changing it to handler.cancel(), so confirming just closes the dialog and the load stops. FragSecond and NewWebView get the same change. The dialog text should probably be checked so it doesn't suggest the page will continue.

In both URL handlers there's a branch that loads FragThird.alarmDomain into FragThird.mainWb, and one that ends with view.loadUrl(url). Neither returns, so control falls into the next checks, including the checkPrivateDomain test, and the URL can be handled a second time. Adding return true after view.loadUrl(url) ends the handling there. FragSecond gets matching returns after it switches to the first tab.

Tests should cover these cases. A tel:, sms: or mailto: link on a device with no handler shouldn't crash. An intent: URL with no data part shouldn't crash. Leaving the activity within three seconds of launch shouldn't crash. Confirming the certificate error dialog should leave the page unloaded. Each URL that reaches those loadUrl branches should be loaded once and shouldn't open a second web view.